Several view binding classes, including the one for the reward-doctor dialog layout, use unclear short names for their nullness annotations and for the interface they implement. The rest of the app and its tooling cannot tell that these are ordinary view bindings with non-null views and an optional parent. I want these classes to use the standard AndroidX nullness annotations and to implement the standard `ViewBinding` interface. Nullness checks, Kotlin callers and any code written against `ViewBinding` should then see the right contract. Runtime behaviour, including the lookups in `bind` and their failures, must not change.

Today `RewardDoctorDialogBinding` implements an interface named `c` and marks nearly everything with `@o0`: the root `LinearLayout`, the `EditText`, both `ShapeTextView` fields, every constructor parameter, `getRoot`, both `inflate` overloads and `bind`. The only other nullness annotation is `@q0`, and it sits on the `ViewGroup parent` argument of the three-argument `inflate`. The one-argument `inflate` passes `null` there. So the roles are clear even though the names are not: `@o0` means non-null, `@q0` means nullable, and `c` is the contract behind the overridden `getRoot`. The cause of the problem is only these unclear imports. The binding logic itself is fine.

I am mapping them to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I could keep a local interface or leave the short names and add a comment. That would still hide the contract from lint, from Kotlin's platform-type inference and from any helper that takes a `ViewBinding`. `getRoot` already has exactly the shape `ViewBinding` expects. Returning `LinearLayout` is a covariant override of a method that returns `View`, so it still compiles. Nothing in the bodies changes. `inflate` still inflates with `attachToParent` false and attaches separately, so a true flag with a null parent still throws from `addView`. `bind` still resolves every child and reports the first missing ID.

The other binding classes in the project follow the same pattern and get the same swap: the edit-address fragment, the combo details fragment, the free product details screen and more. I want them consistent so no file still imports the old names. Callers that typed a variable or parameter as `c` need a look, because they should move to `ViewBinding`. I also need to confirm the build pulls in the AndroidX annotation and viewbinding artifacts. I expect it does, but I will check rather than assume.

Tests should pin behaviour that must survive the change:
- Inflating the layout yields a binding whose `getRoot` is the inflated `LinearLayout` and that is a `ViewBinding` instance.
- `bind` on a view tree missing one of the three IDs throws and names that ID.
- The one-argument `inflate` works with its null parent.

The main check is that the whole project compiles with no reference to the old imports left.